Two fixes. When a user with no saved account opens customer-service chat from any activity, they are sent to the login flow instead of the home page. Also, the shared handler keeps queued callbacks and messages after the activity is torn down, so work can still run against a dead activity.

In the customer-service entry on BaseActivity, the branch taken when AppUtils.getSavedAccount() returns null calls caseToLogin(), the same as the earlier branch. I want the no-saved-account case to open HomePageActivity via mContext and play AnimationUtil.enterFromBottom, so the user lands on the home page. I leave the first branch's caseToLogin() alone. The cast of mContext to Activity is probably fine because this is an activity base class, but it is worth confirming how mContext is assigned. I also start from mContext rather than the passed context, to match the animation call.

In teardown, m_wc_handler is only set to null. Anything still posted to it can fire later against a finished activity. Calling removeCallbacksAndMessages(null) before dropping the reference clears every pending item, and the existing null check already covers the case where no handler exists. A test should check that a null saved account starts HomePageActivity, and that no posted runnable runs after teardown.